A profile screen that has been briefly covered by another window and then brought back no longer reacts when the user logs out: the logout broadcast is missed, so the screen stays open. Every logout-aware screen should close on logout, however often it has been paused and resumed.

LogoutAwareActivity registers logoutReceiver in onStart, but by its own comment removes it in onPause. These callbacks are not paired. When another window partly covers the activity, it goes through onPause and then onResume without passing through onStop and onStart again. The receiver is then removed and never registered again. The logout broadcast is lost, and ProfileActivity never finishes. The next onPause probably also tries to unregister a receiver that is no longer registered, which Android usually rejects with an exception.

I could move the removal to onStop so that it pairs with onStart. But I'd rather move the registration to onResume so that it pairs with the existing removal in onPause. That way only the foreground activity handles logout, and I update the comment to match.

For the test, the logout case in LoginJobsTest should build ProfileActivity with setup(), then pause() and resume() it before clicking rl_profile_button_logout. It should then still see the activity finishing and the session token cleared.